The signup screen spells platform identifiers as raw literals. The storage permissions it requests are written as plain "android.permission..." strings, and the MediaStore file-path column used when resolving a picked image is written as "_data". The same thing happens elsewhere in the app, such as a bare window-feature number and a hard-coded SDK level. These magic values are hard to read and easy to mistype. They should refer to the framework's named constants, and behaviour should stay exactly the same.

Signup keeps PERMISSIONS_STORAGE as two string literals for the read and write external-storage permissions. It is presumably handed to the prompt in verifyStoragePermissions along with REQUEST_EXTERNAL_STORAGE. When a picked image is resolved to a path, two branches each declare a local `column = "_data"`, wrap it in a one-element projection, and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. There is no bug. The problem is only that the literals give no hint of what they mean and the compiler can't check them.

I'll swap the permission strings for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll also build each projection directly from MediaStore.Images.Media.DATA and drop the now-pointless `column` local. These constants hold the same values, so the runtime behaviour is unchanged. I'm not touching the surrounding logic, which still uses the document id or last path segment and the selection on _ID. Manifest needs to resolve to android.Manifest rather than the app's own Manifest class, so I need to check Signup's imports. MediaStore is evidently already available, since the selection uses MediaStore.Images.Media._ID. DATA is deprecated on newer APIs, but it is the very column the literal already named, so this is purely a cosmetic rename.

The same cleanup belongs in related screens. SearchDetail's `SDK_INT > 22` check becomes `>= Build.VERSION_CODES.M`, which is the same threshold. VerifyOTP's `requestWindowFeature(1)` becomes Window.FEATURE_NO_TITLE, with the import added. Tests don't need new assertions. It's enough to confirm that the permission prompt and the image-path lookup still work after a picker selection.